When heads-up notifications are disabled for an app, the listener service posts a placeholder notification with a full-screen intent. That intent needs to be immutable and to target only this app, so that no other app can alter or redirect it. Recent Android versions require immutability, and the placeholder must keep working there.

The listener service handles a posted notification from an app whose scoped heads-up-disable preference is set by posting its own placeholder notification, which carries a fullScreenIntent. This test shows the placeholder's id is 1. The PendingIntent behind it probably lacks FLAG_IMMUTABLE and may wrap an implicit intent, which newer platforms reject. I plan to build it from an explicit Intent whose component is in our own package and to pass FLAG_IMMUTABLE. This is preferred over FLAG_MUTABLE because nothing needs to fill the intent in later. On versions below the one that defines the flag, I still need to check how it is guarded.

The test sets PREF_SPEC_TICKER_HEADSUP_DISABLE to 1 for com.example.chat and posts a notification through a NotificationListenerKitKat set up by Robolectric. It then fetches notification 1 from the shadow NotificationManager. It should assert that the full-screen PendingIntent is immutable and that the component of its saved intent belongs to context.getPackageName(). A null component would make that second assertion throw a NullPointerException, which would catch any implicit intent still in use.